Error and status messages after registration vanish too quickly to read. The "Username Already Exist !" notice and the weak-connection message disappear almost at once. These toasts, and the matching ones in login and password-reset flows, should stay on screen longer so users can read them.

RegisterCallback tells the user about failures through fragment.showShortToast. This covers the fallback branch in the response handler, which reports every non-success outcome as an existing username and calls setChatVisible(false). It also covers onFailure, which logs the throwable and shows R.string.inter_conn_weak. A short toast is brief, and the user often misses it, especially because the progress dialog is dismissed at the same moment.

I'm switching both calls to the fragment's long-toast helper, keeping the same message text. I'm not adding a custom duration here, because the fragment already exposes both variants. The same switch goes into LoginCallback, ForgotPasswordCallback and the login and sign-up click listeners, so the flows behave consistently. Control flow stays the same, with dismissProgress still called in both paths. A test should check that a failed registration and a network failure each show the expected text with the long duration.